The binding classes call binding adapters spread across several packages (databinding, bindingadapters, adapters, viewadapters), and the names of the same helpers differ from one to the next. We want image loading, visibility and click handling to come from one consistent place, so the bindings agree with each other and stay easy to maintain.

In NobleHeadBinding the full rebind loads the icon through databinding.ImageBindingAdapter.setImageUrl. The root click listener is attached through databinding.ViewDatabindingAdapter.setOnClickListener, passing the final mCallback6, and this happens only when dirty flag 0x4 is set. Sibling bindings such as AccessoryItemBinding2 and PrivilegeListBinding use the same databinding helpers. Others, like EmotionItemBinding and DropBoxClaimBinding, use bindingadapters or adapters. The work moves image helpers to adapter.ImageBindingAdapter and visibility/click helpers to adapter.VisibilityBindingAdapter. Here that means swapping the image call and replacing the click call with VisibilityBindingAdapter.setOnClick, keeping the same arguments and the same trailing null.

I keep every argument and the dirty-flag gating exactly as they are, so the behaviour should not change. The new VisibilityBindingAdapter treats a null flag as false, and I still need to check that adapter.ImageBindingAdapter.setImageUrl keeps the old signature. The other bindings move over in the same pass. The old adapter classes can probably be removed once nothing calls them. A test should confirm that clicking the root still fires mCallback6 and that the icon URL still loads into mboundView3.